The headset receiver checks incoming actions against hard-coded strings through Kotlin's Intrinsics.areEqual. A typo in those literals would silently stop playback from pausing when a headset is unplugged or audio becomes noisy. Compare against the platform's own action constants in plain Java instead, with no change in behaviour, so the checks are clearer and easier to trust.

Right now HeadsetPlugReceiver.onReceive compares intent.getAction() with the literals "android.intent.action.HEADSET_PLUG" and "android.media.AUDIO_BECOMING_NOISY", using Intrinsics.areEqual. If the action is HEADSET_PLUG and the broadcast is not the initial sticky one, a "state" extra of 0 sends the PAUSE intent. Every other case, including the sticky HEADSET_PLUG, falls into the else branch, where only AUDIO_BECOMING_NOISY sends PAUSE. I want Intent.ACTION_HEADSET_PLUG and AudioManager.ACTION_AUDIO_BECOMING_NOISY in place of the literals, which means importing android.media.AudioManager. I also want to call equals on the constant rather than on getAction(). Intrinsics.areEqual is null-safe, and putting the non-null constant on the left keeps that, so a null action still just fails both checks. I prefer this to Objects.equals, which another class in this cleanup uses, because one side here is a known non-null constant.

The Intrinsics import is still used by checkNotNullParameter, so it stays. The branch structure, the sticky-broadcast skip, the -1 default for a missing state, and the PAUSE action string all stay as they are. A test should check three things: an unplug (state 0) that is not sticky pauses playback, the sticky HEADSET_PLUG never pauses, and AUDIO_BECOMING_NOISY pauses.